The wallet tests don't reflect how the server behaves. Diamonds sit in a separate field on the user rather than with the other currencies. Coin and diamond history rows are planted by hand with fixed 2024 dates instead of coming from real actions. The cash-out page opens, but nothing checks what submitting its form does.

The stub server now keeps both currencies in one per-user balance map. Its cash-out page handles the form, and history is written by withdrawals and gifts. I want the wallet tests to check that flow end to end: a withdrawal pays out or is refused, and it appears in the coin history. Gifts appear in the diamond history. Without this, the history screens and cash-out can break unnoticed.

Right now `rich()` puts 120 on the user's `diamond` property and 500 under key "2" of the `coins` map. The recharge test a24 then checks `diamond` is still 120. The history tests a25 and a26 never perform an action. They push rows from a `log` helper into `coinLogs` or `diamondLogs`, each with a 2024 timestamp, text and a signed amount. Because those rows are dated 2024, the current month is always empty, and each test first asserts the empty text and then picks a 2024 month. a23 only checks that withdrawing is refused before the wallet loads and that the withdraw button then launches the web page with `mb/h5/cash_out.html`.

The other tests (gift bag, rooms, sing room, settings) now seed and read diamonds as key "1" of the same `coins` map. So the stub probably no longer looks at `diamond`, and this file has to follow. `rich()` and the a24 check move to `coins` "1". Since the stub now writes history itself, I don't plant rows in log lists that it may no longer read. Instead the tests do what the app does and look at what the server records.

For the withdrawal I fetch the cash-out page as its form would. That is the formatted URL, plus `MobileCache.getUrlSuffix()` for the session, plus a `money` parameter. Then I read the reply body. I go over plain HTTP rather than a WebView because Robolectric won't run the page's script. With 500 earned coins, `cashOut(3)` should say "提现成功" and leave 200, so one unit costs 100 coins. `cashOut(9)` would need 900 and must say "金币不足" without touching the balance. I also check that the last entry in the store's `cashOut` records has `money` 3, and the `payee` from the second `rich()` is the user whose balance I check.

For a25, a fresh `rich()` plus `cashOut(2)` gives exactly one coin row this month, reading "提现" and "-200". The order flips from before. The row shows without picking a month, and `tvDate` shows the current month. Picking month index 2 of 2024 then shows "2024-03" and the empty text. That confirms the records are filtered by month rather than shown all at once.

For a26, I post to `/api/hall/gift_shop` with the user's token, `giftId=1`, an amount and a new target's `userId`. I check the reply has `"code":0`. I send 3 and then 1. Gift 1 costs 10 diamonds each, so 40 is spent and `coins` "1" goes from 120 to 80. There are two rows, and the newest (the single gift) is first at "-10". I drop the check on the exact `tvDay` text because the time is now whenever the test runs. Picking May 2024 must show the empty text.

The `log` helper goes away, and `java.util.List` is imported for the records. Whether the stub writes the "提现"/"-200" row and the gift rows in the exact shape these screens parse still needs a look. The same goes for whether the cash-out page reads `money` from the query string.